The commodity gift card in chat does not take part in the shared message-provider setup the way the other card providers are being moved to. It registers both bubble sides for taps, but it does not register them for long presses. It also still uses the older free-standing visibility helpers and a side-layout registration call.

Long-pressing a gift card, on either the sender's or the receiver's side, should behave like other message cards. The provider should also build against the updated shared helpers, with the same visible/gone behaviour as today.

In its init block, CommodityGiftProvider registers left_layout and right_layout as child click views, then calls setSideLayoutIds with the same two ids. In the bind code, each branch toggles the two sides, and the content view, through setVisible(view) and setGone(view). FriendCardProvider and GiftReplyCardProvider are moving to view extensions, holder.getView<View>(id).setVisible() and .setGone(), and GiftReplyCardProvider also switches to item.isSelfSent() and getLayoutResId(). So the shared helpers are probably changing shape, and this provider has to follow or it stops compiling.

For the init block, I replace setSideLayoutIds with addChildLongClickViewIds on the same two ids. That way both bubbles receive long presses just as they receive clicks, and the existing comment about registering both sides still holds. I still need to check what setSideLayoutIds did in the base class, and whether anything else depended on it. If it fed side-specific logic beyond long-click handling, that logic has to be covered some other way. For the bind code, I keep the work mechanical. Every setVisible or setGone call becomes the extension call on holder.getView<View>(id), with the same ids, in the same order, in both branches. The recycling behaviour the comments describe is unchanged: each branch shows one side and hides the other, and makes the content view visible. The cover image, title, "点击查看" text and tag string stay as they are.

Edge cases are about recycled holders. A holder bound first as sent and then as received must end up with only the left side visible, and the reverse must also hold. A test should pin down that rebinding flips the visibility correctly. It should also check that a long press on either left_layout or right_layout reaches the adapter's child long-click listener, while single taps still reach the click listener.